Two accelerator problems need fixing. Shift-clicking a second battery from the hotbar while the energy-provider slot is already filled should do nothing and leave the battery in the hotbar. Energy changes made between progress updates never reach the client, so the GUI can show stale energy indefinitely. The player tests should expect the corrected behaviour.

In ContainerAccelerator's transferStackInSlot, the branch for moving a player stack into the accelerator has no final else. A battery that cannot go into an occupied energy-provider slot falls through to whatever handling follows, instead of stopping. I add an else that returns null so the stack stays where it was. To test it, I put a second Host.Battery in hotbar[4] before the first four slots are moved. transferStackInSlot(40) should return null and hotbar[4] should still be non-null.

The sync bug is in TileEntityAccelerator. It sends only every fifth tick, and only if currentEnergy or progress differs from oldEnergy and oldProgress or the initial sync is not yet done. But those old values are overwritten every tick. So a change made right after a send is absorbed by the next tick's overwrite, and no packet goes out when the window closes. I store the old values only inside the send window, so each comparison is against the values at the last check. The last test step sets 5000 energy, runs 5 ticks, and now expects the client to have 5000, not 4000. The earlier steps keep their expectations and confirm no packet goes out early.